When the chat alerts feed draws each entry, it works out the entry's clean text a second time, even though that text is already at hand in the same pass. This wastes work on every frame. The feed should reuse the text it already has, and action buttons and detected player names must keep appearing exactly as they do now.

In the feed rendering loop, the code fetches entry.getCleanText() into a local string. It uses that string only to call isActionButtonsAllowed and, when buttons are allowed and the entry has no stored detected player, AdminStateManager.extractDetectedPlayer. Earlier in the same loop there is already a rawClean value, probably the same cleaned text of the entry. So the second fetch is redundant work that runs once per entry on every frame. I will drop the extra local and pass rawClean to both calls. I still need to confirm that rawClean holds the same string getCleanText returns, with no further trimming or truncation for display.

The comment says this detection has to match the one in initWidgets, because the reserved text width must fit the buttons placed there. I need to check that initWidgets derives its decision from the same text, or the reserved space could drift from the buttons actually drawn. A test should render entries whose type and text allow buttons, and entries that do not. It should then confirm that allowed and pName, and therefore the reserved width, come out the same as before in both the Persian and non-Persian layouts.